The program description screen, which shows four program tabs above a frame holding one fragment at a time, cannot be read or built against the standard AndroidX libraries. Its base activity, fragment manager, fragment transaction, page-change listener and their methods appear under short, unclear names (l, j, r, g(), a(), b(), a field f set to 4097), and it imports the shared helper class from a package it no longer lives in. It should use the proper AndroidX names and keep working as before. That means the same first tab, tab switching, open transition and back behaviour.

Today DescriptionActivity extends a class called l and implements ViewPager.j. It stores fragment state in fields typed j and r, and it overrides three callbacks named a(int, float, int), a(int) and b(int). In onCreate it gets a manager through g(), starts a transaction with a(), calls a(R.id.frameLayoutLive, fragment, null), sets a raw field f to 4097 and finishes with another a(). onBackPressed starts with f.a(). None of this says what it means. The layout manager is also built as new LinearLayoutManager(0, true), with no Context, and AppUtils is imported from common.utils. The other screens being moved, MainActivity and LoginActivity, now import it from common.util.

The comments already say what each piece is meant to be. The three callbacks are page scrolled, page selected and page scroll state changed, which makes this the OnPageChangeListener contract. The transaction call puts the chosen fragment into the frame so only one shows, so it is a replace. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The trailing call is commit, and g() is getSupportFragmentManager(). The call at the top of onBackPressed is the superclass back handling. I'll map each to its AndroidX name: AppCompatActivity, FragmentManager, FragmentTransaction, beginTransaction, replace, setTransition and commit. This follows what MainActivity's replaceFragment now does.

I could keep writing 4097 into a field, but that field is not public API. setTransition with the named constant says the same thing and compiles against the real library. Inside the tab listener I could reuse the fragmentManager field. The code there already asks for the manager again, so I'll keep that shape and only rename, to avoid changing behaviour while renaming. The layout manager gets this as its Context, with orientation 0 (horizontal) and reverse layout true left as they are, so the right-to-left tab strip stays the same.

Some behaviour has to stay exactly as it is. onPageSelected still passes i straight to tabAdapter.selectTab, so it still depends on i being one of the four tab indices added in onCreate. I'm not adding a bounds check in a rename. onBackPressed still calls the superclass first, and only state "1" then goes back to the position list, carrying the same extras. A null state or any other value does nothing extra. Each tab selection still creates a new fragment, so tab content is still not kept when the user comes back to a tab.

Other places also have to line up. The utils import moves to common.util, and any AppUtils calls in this file probably need checking against the renamed helpers, such as showMessage and setLocale, which LoginActivity now uses. The fragments and TabAdapter used here probably need the same AndroidX treatment. Those are separate files, and I'll look at them before assuming they compile.

A test should open the activity and check three things. OverviewFragment is in frameLayoutLive and tab 0 is selected. Picking each tab replaces the frame's fragment with the matching type. A page-selected callback highlights the matching tab. A further check is that pressing back with state "1" starts the position list with the original extras, and that any other state does not. An instrumented run should also confirm the open transition is still set and the tab strip still lays out horizontally in reverse.